The KKR and SRH squad fragments have generic names (TeamDetailsFragment, SquadFragment) that don't say which team they show. Someone reading Team_Preview or the screen test has to rely on a comment to know which team each one opens. Rename them to match their teams.

Today Team_Preview maps the "Kkr" key to TeamDetailsFragment and "Srh" to SquadFragment. A comment there explains the mismatch, and it also notes that "Kxip" opens PbksTeamFragment. The other teams already have team-named fragments like MiTeamFragment and RcbTeamFragment. So I'll rename the two classes to KkrTeamFragment and SrhTeamFragment, following the MiTeamFragment and RcbTeamFragment style rather than the TeamCskFragment and TeamDcFragment style. The explicit public constructor in SrhTeamFragment has to be renamed along with its class.

In Team_Preview the imports and the instantiations change. The comment shrinks to note only the remaining Kxip→Pbks exception. In the screen test's team table, the expected fragment classes for the team_kkr and team_sh entries must change too. The player counts, captains and logos in that table stay as they are, so the test still checks that tapping each team opens the right fragment with the same content. Any other references to the old names, such as layouts or other code, probably need a search.